Several of our Robolectric test classes each carry their own private copies of the same helpers. There is one to open a CommonWebPageActivity on a URL, one to dig the WebView out of the page, and one to fake a Wi-Fi connection or going offline through the shadow ConnectivityManager. The copies have started to drift. They differ in name and in how they build the NetworkInfo, and every new bridge test copies them again. I want the bridge UI tests to use the shared versions from the common test base class, so that each behaviour has one definition. The tests must still check the same things.

BridgeUiTest currently opens its page through a private open(url). That method builds an Intent to CommonWebPageActivity with a "url" extra and runs Robolectric.buildActivity(...).setup(). A private webViewOf casts the first child of R.id.webview_container to a WebView. A private static onWifi builds a CONNECTED TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance, forces mTypeName to "WIFI" through ReflectionHelpers, and installs it as the active network. The offline case in showAppPageByActionWithoutActionOrOffline calls setActiveNetworkInfo(null) inline on the shadow ConnectivityManager. BridgeStateTest and AppUpdateTest have their own versions of the same ideas. AppUpdateTest even uses a differently shaped findWebView over the decor view.

The shared base class AppTestCase is gaining openWebPage, webViewOf, setNetwork(context, type, typeName) and setOffline. BridgeStateTest already calls setNetwork in deviceInfo, so that is the shape I will follow. In this file, every open(PAGE) becomes openWebPage(PAGE). The onWifi call becomes setNetwork(activity, ConnectivityManager.TYPE_WIFI, "WIFI"), and the inline null network becomes setOffline(activity). The private open, onWifi and webViewOf can then go. So can the imports only they used: NetworkInfo, ViewGroup, ShadowNetworkInfo and ReflectionHelpers. ConnectivityManager stays, because the TYPE_WIFI constant is still referenced. Context is probably still needed for another use, and I need to check before dropping it.

I could have kept the private helpers and had them delegate to the base. That keeps the drift risk and adds indirection for no benefit. I could also have promoted this file's onWifi as-is, but a Wi-Fi-only helper doesn't fit BridgeStateTest, which needs mobile networks with typed names. The parameterised setNetwork covers both, and I keep the Wi-Fi call site explicit about type and name. The helper inherited from the base keeps the name webViewOf, so the body of each test reads the same apart from the open call.

The thing to get right is that the shared helpers behave exactly like the removed private ones. openWebPage has to pass the URL under the same "url" extra and fully set up the activity. webViewOf has to return the first child of webview_container, not a search of the decor view. Otherwise bridgeOf may pick up a different WebView on pages that render in place. setNetwork must set the type name, because the bridge's network reporting likely reads the type name rather than the type constant. setOffline must leave no active network at all, not a disconnected one. The offline assertion expects NetworkStatusActivity with the "网络不给力" message, so a non-null disconnected NetworkInfo could take a different branch in the code under test.

There is also scoping. The old onWifi shadowed the activity's ConnectivityManager, and AppUpdateTest now passes app() to setNetwork. So the base helper probably resolves the system service from whatever context it is given. That needs a look: in Robolectric the activity and the application share the ConnectivityManager shadow, so either target should work. I also need to confirm that PAGE is still defined in this class and that no other test here uses the deleted imports, such as ViewGroup or NetworkInfo.

No new test is needed, because this is a refactor of test code. The existing assertions are what pin the behaviour down. showAppPageByActionOpensEachPage must still resolve each action to its expected component and URL while on Wi-Fi. The offline case must still route modify_user_info to NetworkStatusActivity with the same text. The render, back-key and study-type tests must still find the bridge through the shared webViewOf. If all of these pass unchanged against the base helpers, the consolidation has kept the semantics.